The coroutine that scrolls the comments list back to its first item no longer fits the code around it. The map state now keeps its entries as `orders` rather than `items`. The list state's scroll call and the companion member it reads have changed. The continuation types in `create`, `invoke` and `invokeSuspend` no longer line up. It should build again and keep the same behaviour: when the map state holds any orders, jump to index 0 with offset 0; otherwise finish at once.

Today the state machine in `invokeSuspend` checks `mapState.items`, reads `t1.v_2.w` and calls `listState.j(0, 0, this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` when that call suspends. The check has to move to `mapState.orders`, and the companion member is now reached as `Saver`. The scroll is now a plain suspend call, probably an extension `j` in package `t1`, so it can no longer take `this` as an extra argument. I keep the hand-written state machine and start a small suspend lambda around `listState.j(0, 0)` with `startCoroutineUninterceptedOrReturn(this)`. That still hands back the suspended marker, so the `label = 1` / `return suspended` shape stays as it is. Rewriting the whole class as an ordinary suspend function would be cleaner, but the callers expect this class's `create`/`invoke` pair, so I leave that alone.

The signatures need matching fixes. `create` takes a `jf0.d_2<*>` and returns `jf0.d_2<Unit>`, casting the completion when it builds the new instance. `invokeSuspend` takes a `Result<Any?>`, so `invoke` now passes `Result.success(Unit)` instead of a bare `Unit`. The `ff0.a_2.f(result)` check on entry then receives a `Result`, and I need to confirm it still accepts that.

There are two edge cases. With empty orders, `label` stays 0 and nothing is scrolled. With non-empty orders, `label` is set before the call, so a resume goes down the `label != 0` branch. A test should pin three things: one scroll to (0, 0) when orders exist, no scroll when they are empty, and correct propagation when the scroll suspends.